On the user info screen, if I pick a new avatar and also change my sex or email before pressing submit, only the avatar is saved. The other edits are silently dropped, and the screen closes as if everything went through. Submitting once should save everything I changed. A badly formatted email should also be rejected with the usual "邮箱格式不正确！" message when I have changed the avatar too, not only when I haven't. Today users have to submit twice, and may not notice that their edits were lost.

On submit, the click handler resets `isChange`, shows the progress `builder`, and then branches on `isHeadChanged`. In the else branch it compares `mSexTv` against the stored `sex`, and compares `mEmail` against the stored "email" config value. The email only counts when it is non-empty and different, and only then is it checked with `StringUtils.isEmail`. In the head branch none of that happens. `isChange` stays false, so after the upload `headSuccess` goes straight to refreshing user info. The sex and email edits are never sent, and an invalid email is never caught.

The smallest fix is to do the sex and email comparison, including the email validation with its early `builder.dismiss()` and return, before the branch. Both paths then see the same `isChange`. I don't want to copy the checks into the head branch, because the two copies would drift apart. Running the checks first also means a bad email stops the submit before the avatar is encoded and uploaded, which is better than uploading and then failing. The else branch keeps its `isChange` test and the nickname handling as they are.

As far as I can tell, `headSuccess` already branches on `isChange` and sends the profile update when it is set. I still need to look at it to confirm that it sends the sex and email and does not just refresh. A test should pick an avatar, type a new email, submit, and wait for the activity to finish. It should then assert that both the new logo and the new email are stored for the user on the server.